When the errors loader builds a filter (a selected index of -1 plus the list of error items) and hands it to the errors repository, the model it passes reports action 0 and a null error list. The setters write to fields that no getter reads, so the repository never sees the request to store the errors. The filter model should return through its getters exactly what the loader set, including after being parcelled.

Right now FilterModel keeps six fields: action, errorItem, a raw List errors, a typed items list, selectedIndex and a String error. The setters the loader calls, setSelectedIndex and setItems, write to selectedIndex and items, but getAction returns action and getErrors returns errors. So the -1 the loader sets, and the list it sets, are invisible to whoever reads the model. setError stores a String that nothing reads back either. The parcel code also carries all six fields, which hides the mismatch instead of fixing it.

I'd rather collapse the state than add getters for the orphan fields, because the readers already use getAction and getErrors. selectedIndex becomes the action, items and errors become one typed List<ErrorItem>, and setError takes an ErrorItem that fills errorItem. I'll note on the action field that -1 asks the repository to store the errors. One side effect: setItems and setErrors now write the same field, so the last call wins. The parcel layout shrinks to an int and two values, and constructor and writeToParcel have to stay in that order. Any caller that passes a String to setError will no longer compile and needs a look. A test should set index -1 and a list, then check that getAction returns -1 and getErrors returns that list, both directly and after a Parcel round trip.